After the device is rotated, the homepage banner slider loses the banner each slide should show. Android rebuilds the slide fragments from saved state, and the banner passed in at creation does not come back. Each rebuilt slide should still show its own banner after a rotation.

Right now HomepageSliderFragment keeps its banner in a plain var s, which starts as an empty Banner(). Only newInstance assigns it. That works while the instance lives. But when the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so s falls back to the empty Banner and the slide renders blank. The old comment on newInstance even says the field must be set before the view is created, and nothing sets it on recreation. So the banner goes into the arguments bundle instead, because the system restores that bundle with the fragment. s becomes a getter that reads the "s" parcelable through requireArguments().

I could make the fragment save s in onSaveInstanceState, but that duplicates what arguments already do and still leaves a window before restore. The getter assumes Banner is Parcelable, since getParcelable needs that. That is probably handled elsewhere and still needs a check. A test should rotate the activity and assert that the pager still contains a banner's text, such as "New Kurtas".